If the app goes to the background while the theme picker is open, it cannot keep the picker's state. The picker is handed a callback that holds on to the settings screen, and that callback cannot be saved. After the app is restored, a theme pick does not reliably reach the settings screen. The pick should work the same whether or not the app was backgrounded and restored: the theme is applied and saved, and the theme row's caption updates. Users who leave the app on the theme screen should not lose their choice or see the app fail.

Today the THEME case in onSettingClicked builds an anonymous ThemeFragment.ThemeCallback and puts it into the navigation arguments under "THEME_CALLBACK", next to "THEME_VALUE". The interface is Serializable, but the anonymous class captures SettingFragment and the clicked setting. When the activity saves its state with the theme screen on top, those arguments are written to a parcel. Serializing a callback that drags a fragment along probably fails there. Even if it did not fail, a callback read back after restore would point at a fragment copy that no longer exists. So the callback itself is the problem, not any particular path through it.

I want the theme screen's arguments to be plain data that survives parcelling. The pick should travel back through the fragment result API. ThemeFragment calls setFragmentResult on its parentFragmentManager with key "THEME_CALLBACK" and the picked value under "THEME_VALUE". SettingFragment listens on its own parent fragment manager, which is probably the same navigation host manager. I could keep a Serializable callback and try to make it capture nothing, but it would still need a live fragment to call into after restore. A result keyed by string has no such dependency.

I register the listener inside the settings list observer, right after submitList. That way the list exists when a result arrives, even right after a restore, and the handler can take list.get(1) as the theme row. The handler keeps the old behaviour: applyTheme, setValue, save through the view model, and notifyItemChanged(1, "CAPTION_CHANGED"). Each new list emission registers again under the same key, which probably just replaces the earlier listener, and that is what I want. The listener is tied to owner, so a result set while settings is in the back stack should be held until it starts again. Position 1 still has to be the theme row, as before. With only one pair left, the bundling loop should stop at pairs.length instead of a hard-coded 2.

While I am here, onDestroyView should clear the recycler's adapter and null out binding. Otherwise the adapter, which lives as long as the fragment, keeps the destroyed view's list, and binding keeps its views. Every other use of binding needs a look to make sure none runs after the view is gone.

The test should open the theme screen and save the activity state into a real Parcel. It then reads the state back and builds a fresh MainActivity from it. After picking Dark, it asserts that "THEME" is stored as "2" and that the caption reads "Dark". The themeCaption helper moves to class level so both tests can share it.